The match statistics are counted through indices named statFirst to statTenth, so nobody reading the player logic can tell what is counted. The call after a slide tackle bumps "statTenth", and an offside bumps "statSixth". This makes it easy to count an event into the wrong column of the end-of-match statistics, and hard to check that the counting is right. Each statistic and the call that counts it should read as what it measures: shots, shots on target, corners, fouls, passes, and so on. The numbers recorded and shown must stay exactly as they are.

In Unit, every statistic is recorded through Game.addStat(side.playerIndex, Game.statX), where X is an ordinal. Tracing the call sites tells me what each index really holds. statFifth is bumped next to Battle.setState(7, ...), which is a foul. statSixth is bumped next to Battle.setState(6, ...) when pendingFocus is the unit itself, which is an offside. statSeventh follows launchTowards with mode 0 or 1, so it counts passes. statFirst follows launchTowards with mode 2, so it counts shots. statSecond is the subset aimed inside y ±9728 with holdMode under 10240 and toward the attacked goal, so it counts shots on target. statEighth in engageTarget counts a ball received from a teammate while ballState is 0 or 1. statNinth counts the case where lastTackler is on the unit's own side, and statTenth is bumped when the unit enters state 6 with animation 15, which is a slide. In Battle, type 5 feeds statThird (corners) and types 3, 6 and 7 feed statFourth (throw-ins and free kicks).

The problem is only naming. The counting itself looks consistent, but nothing in the names lets a reader confirm that. So I'll give the ten fields in Game descriptive names: statShots, statShotsOnTarget, statCorners, statThrowsAndFreeKicks, statFouls, statOffsides, statPasses, statPassesReceived, statTackles and statSlides. Their values stay 0 to 9 in the same order. statCount stays 10, and matchStats keeps its [2][statCount] layout, so whatever reads the table for display keeps seeing the same columns. I'll also rename addStat to countStat. That reads better at the call sites, since each call records one occurrence of an event rather than adding an arbitrary amount. The helper body itself should not change.

The code suggests an alternative: turn these into final constants, or an enum. I'm not doing that here. The fields are public static ints that tests reach by name through reflection. Keeping them as plain ints with the same values keeps this a pure rename with no change in behaviour. An enum would also be heavier than the rest of this MIDP-style code warrants.

The part the compiler does not catch is string references. TeamPlayTest reads stat(1, "statFirst") + stat(1, "statSeventh") to detect that the computer shot or passed. Those strings must become "statShots" and "statPasses", or the test will fail on a missing field rather than on real behaviour. While I'm renaming unclear names in Game, the same applies to a few others. spare really holds the match length in minutes, so it becomes matchMinutes, and SetupTest reads "Game.spare". sharedInts is the 768 base pixel values Sprite copies into rgb, so it becomes basePixels. rankPlayers ranks a tournament group, so it becomes rankGroup, and TournamentRulesTest calls it by string. I also need to grep for any remaining reflective references. The statistics screen drawing code probably uses numeric indices or these fields, and it still needs a look so that every addStat caller is switched.

Edge cases are really about not changing meaning. The shot-on-target condition has to stay nested exactly where it is under the shot count. In engageTarget, the received-pass count still depends on lastFocus being a different unit on the same side. The tackle increment still happens before lastTackler is cleared. I'll keep every condition untouched and swap only identifiers.

For tests, the existing ones are the right pin. The TeamPlayTest check that shots plus passes increase shows that at least one of the renamed shot and pass indices still receives counts. SetupTest's expected lengths of 7, 10, 20, 3 and 5 while cycling duration confirm matchMinutes carries the old values. TournamentRulesTest's ranking of {2, 3, 0, 1} confirms rankGroup behaves as before. A direct assertion that each renamed field keeps its index 0 to 9 would also guard the display order cheaply.